When the lesson island loads a different map, for example after switching baby or lesson system, the onboarding guide continues from the step where the previous map left off, and the previously selected element stays selected. A newly loaded map should begin with a fresh guide at its first step and with nothing selected.

At the moment `guideIndex` is set to 0 in one place only, during activity setup just before `initView()`, and a comment there says so explicitly. `setData(LessonMapMo)` resets `currentOffsetY` for each new map, but it leaves `guideIndex` and `currentElementMo` as they were. So any later map load keeps whatever guide step and selected element the earlier map had. That selection may point at an element that does not exist in the new map.

I'll reset both values at the top of `setData`, next to the existing `currentOffsetY` reset, so that every map load begins from the same state. I'll also update the setup comment, because it will no longer be accurate. The reset in setup can stay. Before relying on this, I still need to check that nothing between fetching a map and calling `setData` reads `guideIndex` or `currentElementMo` and expects the old values. A test should load one map, advance the guide and select an element, then load a second map and confirm that the guide is back at its first step and no element is selected.